The Audio599395 player screen no longer builds against the shared audio, playlist, cache and network classes it relies on. It still calls names those classes no longer offer, and its dialog and action-view calls use single-letter builder methods whose meaning is unclear. Autoplay is also wrong. It starts the chosen track whenever the service reports itself active, which can cut into something already playing. It should start only when playback is stopped, or paused on a different playlist. The screen should compile, behave as described, and keep its track-info lookup usable by the code that completes it.

Today the screen reads the playlist's identity as `playlistId` when it builds the start intent for the service. It fills its playlist with `withTracks`, holds its cache state in an `AudioCacheServiceHolder`, and resets saved positions with `setProgress2`. It samples wifi and online state from `NetworkUtils`. None of these match the shared classes any more. `Playlist` now carries a plain `id` field, so I switch the PLAYLIST_ID extra to `currentPlaylist.id`. The builder call becomes `addTracks`, the holder type becomes `CacheServiceHolder`, the cache reset becomes `setProgress(uri, 0)`, and the network checks move to `NetworkState`. I still need to confirm that each of these exists with the signature I'm assuming, because the builder and network classes probably changed alongside this one.

The real behavioural fault is the autoplay condition, which appears twice: once for an explicit `autoPlayTrackIndex` and once for `autoPlayPending` with track 0. Both currently test `audioService.isActive()`. That starts the track exactly when something is already going, while a stopped service is never started. The task states the intent: play only if the service is stopped, or paused on a different playlist, and the comment says to leave a paused track of this playlist paused. So both branches should test `isStopped()` OR'd with `isPaused() && !playlistMatches`. One edge case falls out of this. While the service is preparing, it is neither stopped nor paused, so autoplay does nothing, and that seems right because a track is already on its way. I'll check that `AudioService` exposes `isStopped()` and `isPaused()` that agree with its `PlaybackState` enum.

The dialogs call `.a(...)` and `.b(...)` on `AlertDialog.Builder`, which is unreadable and doesn't map clearly onto the builder's API. I rewrite them with the standard names. In the permission dialog, `setMessage` takes the message, `setPositiveButton` gets ok, `setNegativeButton` gets cancel, and `create()` builds it. In the track-info dialog, `setTitle`, `setView` and `setPositiveButton` do the same, and the existing cleanup in the OK handler stays as it is. Likewise, the two `MenuItemCompat` single-letter calls in the refresh start and stop paths become `expandActionView` and `collapseActionView`. I need to check that this still produces the refresh indicator the comments describe.

The track-info lookup is probably answered by callbacks living outside this class, and those callbacks need to reach into the activity. So I drop `private` from `fetchTrackInfo` and give the package three small entry points. The first clears `trackInfoTask` and `pendingTrack` to end a lookup. The second is an update hook that does nothing, because `onPrepareDialog` already shows the fields on the next `showDialog`. The third resets `trackInfoScrollY` to 0 so new info opens at the top. I keep them package-private rather than public; nothing outside the package should drive this. I'd rather have named hooks than have callbacks poke the fields directly, because the fields stay owned here.

Elsewhere, the sibling screen `Audio599530` moves to the same renamed APIs, such as `matches`, `getPlaybackState`, `startIndex` and `serviceReference`. The new `AudioService` and `Playlist` classes need to line up with every call made here. Any other audio screen using the old names probably needs the same treatment.

A test should cover autoplay across four cases. A stopped service starts the track. A service paused on another playlist starts it. A service paused on the same playlist stays paused. An active service is left alone. It should do this for both the index and the pending paths. It should also check that the start intent carries the playlist's `id`, and that finishing or removing a track resets its cached position to 0.